In ComplexSendMessageCommand, the field that holds the per-command send retry budget is named `settings`. It is actually a RetryCounter that is built from the user's send retry limit, checked before each send attempt and reset on every execution. The name suggests a settings object, which misleads anyone reading the retry logic. It should be named for what it is, with no change in behaviour.

Today the command keeps a final `RetryCounter settings` field. The constructor creates it as a RetryCounterImpl from BaseSettingsActivity.getSendRetryLimit(context). Before a BaseSendMailCommand runs, the code checks `settings.canRetry()`; if that returns false, it calls cancelSending() and returns null. onExecute calls `settings.reset()` before delegating to super. So the object is purely a retry counter, and the only link to "settings" is where its limit comes from. Next to calls like BaseSettingsActivity, a reader could easily take `settings.reset()` to mean preferences are being reset.

I'll rename the field to `retryCounter` and update its three uses: the constructor assignment, the canRetry check and the reset in onExecute. The existing comments already talk about "the retry counter" and "the retry budget", so they stay accurate. The field is private, so subclasses and other classes can't refer to it, and nothing outside this file needs editing. The type, the limit source, the cancel path and the reset timing all stay exactly as they are. No new test is needed beyond confirming the class compiles and the existing retry/cancel behaviour tests still pass.